The receipt class still loads and saves loyalty web rules through the old rule-factory and rule-accessor names. The rest of the project, such as the VAT invoice editor, has moved to the renamed API, so the receipt no longer matches. Loading, marking notified rules as read, and writing rules back should keep working as before.

Right now Receipt7 reads each entry of the row's rule list through RuleFactory2.fromRecord. When it writes the row, it checks each PointsDocument against notifiedRuleIds using getId, sets ProcessResult.NOTIFY_READ through setStatus, and turns the rule back into a record with RuleFactory2.toRecord. Records that come back null are skipped. Other callers now use a different set of names. VatInvoiceDocument, for example, serializes with RuleFactory2.serializeRule, uses getDate as the membership key, and marks the rule with setResult. I'm moving Receipt7 to the same calls, parseRule included, rather than keeping old-named wrappers, so the two paths stay identical.

The getDate name is unclear for a value that gets checked against a set of rule ids. I'm copying what VatInvoiceDocument does so the behaviour matches, but what it returns still needs a look. A test should round-trip rules through a row. It should check that a rule whose key is in notifiedRuleIds comes back NOTIFY_READ, that other rules keep their result, and that rules serializing to null are dropped.